The hot-launch interstitial flag lives on a class called DateFormatter under the name altInstance. That name says nothing about what it does, so the splash and ad-activity code is hard to read. The shared flag should be stored and named so its purpose as a hot-launch interstitial signal is obvious. Behaviour must not change.

Today AdBaseActivity reads DateFormatter.altInstance in onResume. If the flag is true, it clears it and then shows the hot-launch interstitial. It also clears the flag in finish and onBackPressed. FrontActivity sets it to true right after calling finish, so the screen below shows the ad on resume. The logic is fine, but the owner and the name point to date formatting and an "alternate instance", which misleads anyone reading it. I'm moving the flag to HotLaunchState.interstitialPending in the same ad.base package, rather than adding a comment or just renaming the field inside DateFormatter, because the holder itself is the confusing part.

This is a pure rename, so every reader and writer has to switch over together. That means the three sites here and FrontActivity's import and assignment. Other uses of DateFormatter.altInstance probably exist and need a project-wide search. The ordering in FrontActivity matters: the flag is set after finish(), because finish() clears it. That order has to stay. A test should check that after the splash finishes, the next resumed ad activity shows the interstitial exactly once, and that back-press or finish clears the flag first.